Each transfer home screen decides whether it is the user's chosen home page by reading the raw home-page preference itself, repeating the key and the default value in several places. Those copies can drift apart from the settings screen. Every screen should read the choice the same way the settings feature stores it.

Right now `isHomePage()` in NewXTransferActivity calls `PreferenceStore.getString(this, "KEY_SETTING_HOME_PAGE", "KEY_SETTING_HOME_PAGE_MAIN")` and compares the result to "KEY_SETTING_HOME_PAGE_XTRANSFER". ETransferActivity's `isHomePageSetting()` repeats the same key and default with its own ETRANSFER value. If the settings side ever renames the key or changes the default, these activities would silently stop recognising themselves as home. The preference belongs to the settings feature, so I am giving that feature a single accessor, `SettingsPrefs.getHomePage(context)`, and pointing both activities at it. That removes the duplicated key and default string from each screen.

The per-screen comparison values stay in each activity, because each screen only has to know its own identifier. I still need to check that `getHomePage` keeps "KEY_SETTING_HOME_PAGE_MAIN" as the default, so a user who has never set a preference behaves as before. With the ETransfer change, its `PreferenceStore` import is no longer needed. Other callers that read this key probably should move to the accessor too.